The order, payment, coupon, refund and evaluation methods on the e-commerce view model expose types that do not match what the API layer returns. Results come back as nullable mutable maps, the goods format and options calls demand a mutable list of value ids, and evaluation submission claims a non-null payload even though the endpoint can return an empty body. Callers are pushed into needless null checks and mutable collections, and the view model drifts from the repository. The view model should expose read-only, non-null result maps, accept any list of value ids, and allow a null evaluation payload.

Right now `EcIndexVm` is a thin pass-through over `repo`. `getCoupon`, `create`, `createShop`, `payOrder`, `payOrderBus`, `updateOrder`, `updateOrderBus`, `loadRefundSubmit` and `loadRefundSubmitBus` all return `LiveData<Resource<MutableMap<String, Any>?>>`. `loadGoodsFormat` and `loadGoodsOps` take `valuesId: MutableList<Int>?`. `submitEvaluations` and `submitEvaluationsBus` return `LiveData<Resource<Any>>`. Each body just returns the repository call, so these signatures only mean something if they agree with the repository.

The need comes from below. The coupon and order service interfaces now declare `NetResp<Map<String, Any>>` for coupon claiming, order creation, payment, updates and refund submission. They declare `NetResp<Any?>` for the two evaluation submit endpoints. The repository is probably being aligned to those types, and once it is, the view model's mutable, nullable map types and non-null `Any` stop type-checking against `repo`. The payload type is a `Map`, not a `MutableMap`, and it has no nullable marker of its own. Any absence of data is probably already carried by `Resource` itself, so the inner `?` only adds a second layer of nullability for callers to work around.

I could keep the mutable signatures and copy or cast inside the view model. That would hide the mismatch rather than remove it, and it would invite UI code to mutate a response map that other observers may share. Matching the service types exactly keeps the view model transparent, so I'm changing the declared types to `Map<String, Any>` and `Any?`. For the value-id parameters, `List<Int>?` is the right input type. The repository only needs to read the ids to build the `values` query string the service expects, and `MutableList` is a subtype of `List`, so existing callers that pass mutable lists still compile. Null stays accepted.

The evaluation endpoints need the widening to `Any?` because a success with an empty body would not fit `Resource<Any>`. Callers that read the submit result need a look to make sure they don't assume a non-null payload. Callers of the map-returning methods that mutate the result, such as adding keys before passing it on, now have to copy it with `toMutableMap()`. Callers that use safe calls on the inner map will get redundant-call warnings, but they keep working. I'm leaving `updateOrder`'s documented behaviour as it is: `type` is still forwarded without a range check.

Beyond this file, the repository methods behind these calls need the same types. The related view models change alongside: `TsVm` now returns `List<BuildingInfo>`, `VisitorVm` returns `Map<String, Any>`, and `ExpressVm` turns its `get…` methods into properties, so Kotlin call sites using `getExpressAuth()`, `getExpressType()`, `getCompanies()` or `getWeightList()` must switch to property access. Activities and fragments observing the changed `EcIndexVm` methods need checking for mutation of results and for reliance on the old nullability.

For tests, the main guarantee comes from compilation: the view model, repository and services must agree. Beyond that, I'd check that observing `getCoupon` or `payOrder` with a stubbed success delivers the map unchanged. I'd also check that `loadGoodsFormat` accepts an immutable `listOf(...)` and a null list and turns them into the expected query value. Finally, `submitEvaluations` against a response with a null body should come through as a success with null data, not a failure.